The appraisal input popup calls its click handlers and its event post through unclear one-letter methods (`h`, `d`) instead of the QMUI and LiveEventBus APIs used elsewhere. That makes the popup hard to read and ties it to odd names. I want the save and confirm buttons and the appraisal-result event written with the libraries' normal, readable calls, with the same behaviour as now.

Right now the popup imports `com.qmuiteam.qmui.f.h` and attaches the save and confirm handlers with `binding.btnSave.h { … }` and `binding.btnConfirm.h { … }`. The confirm path builds an `AppraisalResultRequestBean` and sends it with `LiveEventBus.get<Any>("EVENT_APPRAISAL_RESULT").d(bean)`. It is unclear what `h` and `d` are, so a reader cannot tell what they do. The same cleanup is going through the sibling screens, which move to `get(...).observe(...)`, `post(...)` and QMUI's Kotlin `onClick`. So I switch the import to `com.qmuiteam.qmui.kotlin.onClick`, use `onClick { }` on both buttons, and send with `post(bean)`. I could call `setOnClickListener` directly, but that would break from the QMUI helper the other screens now use, and it may drop whatever the helper adds.

The event key "EVENT_APPRAISAL_RESULT" must stay exactly the same. `CenterItemDetailActivity` observes it, applies `!!` to the bean and then sets `appraisalId` on it, so the payload must stay a non-null bean. Other observers of the same key handle the payload as a String, with `it as String?` in `CenterItemFragment`. That probably deserves its own look. The binding class is also renaming fields, to `etAppraisalDetail`, `inputTruth`, `tvShowCount` and so on. The popup's references to `detailEdit`, `showCountText`, `truthInput`, `centuryInput` and `appraisalmentInput` still need checking against it. A test should pin down two things: a confirm tap delivers one bean with the entered truth, century and appraisalment, and a save tap dismisses the popup.